The detail page form is out of step with the helpers it relies on. Its playback callbacks, focus handling, order-status tips and upgrade check still call helper names and signatures that the surrounding player and account code no longer offers in that form, so the class cannot be built alongside them. I want the form to call the current helpers for the skip and trailer headers, loading state, video cover, header visibility, loading view, paused state, order-status tips and D-mode check, with the page behaving as it does today.

The form today reaches its behaviour through a set of small helpers: updateSkipTip and updateTrailerInfo when playback starts or switches to a trailer, changePlayState to pause or resume with a delay, a one-argument showVideoCover, setHeadVisible, hideLoading, isVideoHidden, an isFormPaused() check in the completion and onPlaying paths, showOrderStatusTip for the service and trial status messages, and isDModePackage() to gate the upgrade service. The companion base form is moving its videoManager calls to stopPlaybackSafely() and retryPlay(), so the player-facing API is being consolidated, and this form has to follow or it will not build.

The cause is simply naming and signature drift, not a logic bug. The wanted outcome is that every call site maps to its current counterpart with the same arguments and the same surrounding conditions. I will use showSkipHeader and showTrailerHeader where the old tip and trailer-info updates were, setLoadingState with the same boolean and delay (500, 300 or 0 ms, as each site already passes), setHeaderVisible, hideLoadingView and isPlayerHidden. Order-status messages go through updateOrderStatusFail with the same string resources, and each branch still records the same setOrderStatus value. I am keeping the control flow around them untouched, including the service-not-opened check, the "1" and "2" status branches and the empty-status fallback.

Two replacements need more care than a rename. The upgrade gate asks com.yunos.tv.account.AccountManager.getInstance().isDMode() directly instead of a local helper. The early return and its log line stay as they are, but I should confirm that this answer matches what isDModePackage() used to report in every build flavour. Also, isFormPaused() becomes a read of the isPausedByActivity field. That is probably equivalent, but if the old method folded in any other pause reason, the onPlaying stop-and-cover path and the paused refresh of the playing status could start firing less often. That still needs a look before I rely on it.

showVideoCover now takes a second boolean, and I pass false at every site: after the focus-driven mini-player resume, when playback starts while the form is paused, in the normal onPlaying path, and when the mini player is scrolled down. What that flag controls is unclear from these call sites alone. I am choosing false as the value that should reproduce the current single-argument behaviour, and I should check the helper to make sure false is not, say, a forced or animated variant.

Other call sites elsewhere in this class that use the old names need the same treatment, or the build will still fail. Further files are changing too, so the helper definitions themselves presumably land there. I will not add wrappers under the old names, because keeping two spellings would just invite the same drift again.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. When onPlaying fires while the form is paused by the activity, playback is stopped, the cover is shown and then hidden again by the later showVideoCover(false, false) in the same callback, and the header is hidden. On the first start after a stop, the trailer header and play mode are refreshed, and on later starts they are not. The skip header is refreshed whenever the skip flags are reset for a trailer. The upgrade service returns early when the account is not in D mode. Each order status still maps to the same message and recorded status string.